The book detail screen's shared RxJava consumer dispatcher no longer matches the handlers it is given. It chooses a cast by an integer kind, but the index screen now subscribes with plain lambdas, and the index and top-fans handler classes it casts to have been reworked. Any index event would hit a cast that fails at runtime, and the file probably no longer compiles against the new handler types. The dispatcher should route every kind to a handler the callers actually pass, so the index and top-fans parts of book detail keep working.

The dispatcher implements Consumer and switches on a kind number. It casts the stored handler to a type chosen by that number and calls invoke with the emitted object. Kinds 1 to 8 cast to IndexEventHandler. Kinds 9 to 14 cast to IndexListHandler, and kind 15 casts to IndexStateHandler. Kinds 16 to 18 cast to TopFansResultHandler, while 19 and 20 cast to TopFansEventHandler. The cases in each group have the same body, so the number only decides which cast is used.

The problem is that these casts describe callers that no longer exist. The index screen's subscribers for kinds 1 to 8 are now lambdas. A lambda is never an IndexEventHandler, so the first index event would fail with a ClassCastException. The index list and state handlers have moved to BookIndexResultHandler and IndexActionHandler. On the top-fans side, the callers using kinds 19 and 20 now seem to pass a TopFansResultHandler, the same type as kinds 16 to 18. The old imports for IndexEventHandler, IndexListHandler, IndexStateHandler and TopFansEventHandler should go, and probably those classes no longer exist.

For kinds 1 to 8 I will cast to Function1 and not to any named handler class. Both the lambdas and the handler objects should satisfy that interface, so it is the least the dispatcher needs to know to call invoke. I could make a new wrapper class for the index events, but then every lambda call site would need wrapping just to please this cast. For kinds 9 to 15 I will cast to the named types, because those callers pass real handler objects and the precise cast keeps the mistakes visible. Kinds 19 and 20 will cast to TopFansResultHandler. The comments above each group should say what each range now expects, so nobody brings back the old split.

I am keeping the switch as it is, with one case per kind, instead of folding each group into shared case labels. The kind numbers are assigned by the callers, and keeping the cases apart keeps this change small and easy to check against each caller's number. Kind 0 still casts to DetailResponseHandler and kinds 21 to 28 still take a CommentEventHandler. I am not touching those. I will not rely on any fall-through; each case still returns after its invoke.

The casts are only checked at runtime, so the compiler will not catch a caller that passes the wrong type for its kind. I need to check each place that builds a DetailConsumerDispatcher with kinds 1 to 20. Each one must pass something the new cast accepts: a lambda or other Function1 for 1 to 8, a BookIndexResultHandler for 9 to 14, an IndexActionHandler for 15, and a TopFansResultHandler for 16 to 20. The book detail view model is being changed at the same time, but I will leave its code alone here. Its calls through ServiceLocator.INSTANCE and subscribe() are separate work.

A test should build the dispatcher with a lambda for kinds 1 to 8 and check that accept passes the object to that lambda without throwing. It should do the same with a BookIndexResultHandler for a kind in 9 to 14, an IndexActionHandler for kind 15, and a TopFansResultHandler for kinds 19 and 20, which used to take a different type. A check that the comment kinds still reach a CommentEventHandler would guard the parts I am not changing.